On the Incoterms screen under Inventarios > Maestros, pressing Buscar fails with a NullPointerException when the transport-mode or group combo box has nothing selected. The search should run anyway and treat an empty selection as "any value", so the screen can be used and covered by automated tests.

In select(), ControlJIFIncoterms builds the WHERE filter by calling getSelectedItem().toString() on jCBModoTransporte and jCBGrupo. When a combo has no selection, for example on a freshly opened window or when the test drives the screen without choosing a value, getSelectedItem() returns null and the toString() call throws. The code already handles an empty string by falling back to LIKE '%'. A null selection should mean the same as an empty one, so I'm adding a null check before the length test in both ternaries. This is the smallest fix and leaves the generated SQL unchanged for every non-null value. Defaulting the combos to a selected index would be another option, but it changes what the user first sees on the screen.

ControlJIFCriteriosEvaluacion has the same problem with jCBAgrupacion, so I'm applying the same guard there. I haven't checked whether other controllers use this pattern, and that still needs a look. A test should open the Incoterms screen, save a record, and search with the combos left empty. It should then confirm that the search runs without an exception and that the new record is found.